The list flyout page no longer fits the current APIs of the nearby-stations fragment and the mobility map controller. It reads the scope id straight from a view model field. It uses fragment fields for the map controller and its listener that have since been renamed and retyped. It also removes listeners by reaching into the controller's internal listener collection. The page should use the current public API so that opening and closing the flyout still registers exactly one live-journey map handler and removes it again. Otherwise stale handlers keep driving the map after the flyout is gone.

Right now the page takes its scope id from `viewModel.addLocation` and passes it to the `NearbyStationsFragment` as an argument. It then reads `fragment.mapController`. If a controller exists, it removes the previously stored `fragment.mapListener` by calling `mapController.listenerRegistry.listeners.remove(...)` directly, then adds the new `LiveJourneyAnimator`. In every case it stores that handler back in the fragment so that `onClose` can remove it. `onClose` repeats the removal the same way and then clears the field even when there is no controller. The fragment now exposes the controller as `mobilityMapController`, and the listener as `settingChangeListener`, typed as `MobilityMapController.ChangeListener`. That is the same interface the settings change handler implements, so the old `Listener` type and field names are out of date.

I am switching to the controller's own `removeListener` rather than keeping the registry poke under the new names. Mutating `listenerRegistry.listeners` from outside skips whatever bookkeeping the controller does, and it ties this page to the registry's internal layout. Going through `addListener` and `removeListener` on both sides keeps registration symmetric. The scope id now comes from `viewModel.getScope()` instead of the raw field. I still need to check that it returns the same value `addLocation` held, because the fragment's scoping depends on it. `LiveJourneyAnimator` also has to be assignable to `ChangeListener` for the store to type-check, so that needs a look too.

The edge cases stay the same. When there is no controller, the handler is only stored and nothing is registered. When a controller exists but nothing was stored yet, nothing is removed. `onClose` clears the field regardless, so a second close finds nothing to remove. A test should open the page twice against a fragment with a controller and assert that exactly one handler is registered. It should then close the page and assert that none remains and the fragment's listener field is null. It should also cover a close on a fragment without a controller.